The settings screen tests check behaviour but never what the screen's toolbar looks like. A regression in the settings toolbar's styling or color would go unnoticed. The password-change test should also confirm that the settings screen shows its toolbar in white, as the other screens' tests now do.

SettingsTest.passwordChangeIsCheckedThenLogsOutForTheNewPassword opens the settings screen through settingsScreen(). It taps settings_password_modify, then walks through PasswordModifyActivity. Nothing in it checks the toolbar. The same toolbar check is going into MessageCenterTest, BatchRouteMapTest and WorkStatusTest, all through one shared helper, assertToolbarShows from com.ks.lion. Settings should get the same check so that every screen's toolbar is covered the same way.

I'll import assertToolbarShows and call it right after settingsScreen() returns. I'll pass it settings.findViewById(R.id.toolbar) and R.color.white. Checking before the tap keeps the assertion on the settings screen itself, not on the password page. This relies on the settings layout using the id toolbar, and white being the intended color here; I should confirm both against the layout. If the id is wrong, findViewById gives null, and the helper should fail on that rather than pass quietly. That is worth checking in the helper.